The dealer month list request still sends driversId, dealerId and token. The backend API now expects a token plus paging values, current and limit. The presenter needs to send what the new API takes so that the month list loads and pages correctly.

Right now getDealerMonthList in this presenter takes driversId, dealerId and token. It hands them straight to ApiManifest.getDealerMonthList in that order and subscribes with a BaseObserver of DealerListBean. The backend contract has moved to token-first requests with paging values current and limit, so the presenter signature and the forwarded arguments have to match. The neighbouring presenters, such as the dealer cancel list, score detail and commission details, are getting the same reshaping. I want this one to stay consistent with them instead of keeping a driversId-based variant.

All three parameters are String, so the compiler will not catch a mismatch in order. The ApiManifest method declaration, the view contract interface and every caller probably need updating together. Each of them has to place token first, then current, then limit. A test should pin down that the request goes out with token, current and limit in the right query positions. It should also check that a DealerListBean response still reaches the view.